Several card screens fetch the same "branchList" parameter data through separate, near-identical loader classes, each with its own callback interface and method name. This card-family fragment is one of them, with its own request helper and callback type. Having many copies makes the code harder to follow and keeps the screens from sharing one path for the data. The fragment should use the same shared parameter loading and callback contract as the other card screens. Its product-family and product-group handling should keep working exactly as it does now.

Today the fragment calls ProductRelationService.request with "branchList" and "CCN1" in two places. One is an anonymous callback that reads the product family list and, per the comment, also refreshes upperGroupList. The other is loadProductGroups, which passes a ProductGroupCallback built with the fragment and the family parameter code. Both callbacks implement ProductRelationService.Callback through onResponse. The other card screens and adapters are moving to ParameterCache.load with ParameterCache.BeanCallback, whose single method is accept(BaseOutputBean). So this fragment's service wrapper is one more duplicate to retire.

I'll point both call sites at ParameterCache.load with the same "branchList" and "CCN1" arguments. ProductGroupCallback will implement ParameterCache.BeanCallback, and onResponse becomes accept in both the named class and the anonymous one. The callback bodies stay untouched, including the instanceof ProductRelationWithHeaderOutput checks and the counter updates in ProductGroupCallback. I could keep ProductRelationService as a thin adapter over the shared loader, but that keeps the extra callback type alive for no gain.

The import of o.ParameterCache in this file still needs a look. So does whether any other code still uses ProductRelationService before it is deleted. loadProductGroups returns groupList right after issuing the load, so whether that list is filled yet depends on when the shared loader calls back. The load is probably cached, but I should check that rather than assume it. A test should confirm that both call sites request "branchList" with "CCN1". It should also confirm that a ProductRelationWithHeaderOutput response still fills the family and group lists, and that other output types are handled as before.